The "my commodities" screen has no test coverage in the shopping jobs suite (SH-10). We need confidence that it behaves as a seller expects. It should open on the on-sale tab and ask the server for the seller's passed, undeleted items. It should list those items. It should also set up the badge cells for its three tabs, with the on-sale page clearing its own badge once it is shown. Without this, regressions in the seller's own listing view go unnoticed.

The suite already covers other shopping flows, such as the appeal form that shows a commodity's price and the list of a user's selling commodities. It has nothing for MyCommodityActivity, the logged-in seller's own view. I want a Robolectric test that stubs "account/commodities" with two items, "星辰账号" and "海岛道具", logs in user 10, builds the activity, waits until "海岛道具" is visible and checks that "星辰账号" is too. That pins down that the screen lands on the on-sale page and actually renders what the API returns.

The request parameters matter as much as the rendering. The on-sale tab should ask for passed items, so I check that the first recorded request's "is_passed" parameter is "2". That is the value I expect the on-sale page to send, and I should confirm it against the activity's pager code rather than assume it. The "undeleted" part of the query I leave unasserted for now.

The badges are the subtle part. BadgeManager keeps per-section counts. The activity's three tabs each need a badge cell, and the on-sale page should clear its own when it appears. I call BadgeManager.getInstance().refresh() before building the activity so its state starts fresh after login. After the page loads, I assert that computeCount(4, 0) reports type 0, meaning the cleared state. Section 4 with index 0 is probably the on-sale tab of this screen, which I still need to check in BadgeManager. This needs new imports for MyCommodityActivity and BadgeManager. If the activity or badge manager does not yet create or clear these cells, they need adjusting too.